The DI module definitions in this file and in the other Koin modules go through a set of local wrappers: ContextAccess for the Android context, DefinitionScope, NamedQualifier, ParametersHolder, ContextElement and ExecutionContext. These stand for things Koin and Kotlin coroutines already provide. The wrappers add a layer that hides which real API is being called, and they have to be kept in step with the library by hand. The definitions should talk to Koin's scope, qualifier and parameter types, and to the coroutine context types, directly. Every definition must still build the same instances it builds today.

Right now ModuleDefinitions casts its scope argument p1 to the local DefinitionScope type. Each time a definition needs the Android context, it calls ContextAccess.contextOf on that scope. That happens for resources, filesDir, the default SharedPreferences, the connectivity and clipboard system services, AppWidgetManager.getInstance, and the "features_debug_panel_preferences" preferences opened with mode 0. The qualifier, the parameter holder and the coroutine context types also come from local packages.

Koin's Scope already offers androidContext() as an extension from org.koin.android.ext.koin. So ContextAccess.contextOf(scope) can become scope.androidContext(). The local types line up with org.koin.core.scope.Scope, org.koin.core.qualifier.StringQualifier, org.koin.core.parameter.ParametersHolder, and kotlin.coroutines.CoroutineContext with its Element.

I plan to keep the existing names in the body through import aliases: Scope as DefinitionScope, StringQualifier as NamedQualifier, CoroutineContext as ExecutionContext, and CoroutineContext.Element as ContextElement. That way the many `when` branches keep their casts and signatures. The only real edits in the body are at the context lookups. I could rename every use to the Koin names instead. That would make the change much larger and gain nothing, and the other module files get the same aliasing pattern.

There are a few points to be careful about. The casts `p1 as DefinitionScope` now need a real Koin Scope at runtime, which is what Koin passes to a definition anyway. androidContext() throws if the Koin application was started without an Android context, so I should check that startup registers one. I am not sure the old accessor behaved the same way, so that is worth a look too. The system service names "connectivity" and "clipboard" and the mode 0 argument stay exactly as they are.

The other definition files need the matching treatment, and they are probably not all purely mechanical. One dispatcher moves its HTTP client to OkHttp's builder methods: followRedirects(false), cache(...), interceptors().add and build(). It also drops the extra integer argument from the missing-parameter exception. The provider classes switch from b to get on the scope. I also need to check that any remaining imports of the old local packages still compile, or remove them.

A test should start a Koin application with a known Android context and resolve each branch that uses the context. For resources, filesDir, the default and named SharedPreferences, the ConnectivityManager, the ClipboardManager and AppWidgetManager, it should check the results come from that same context. It should also resolve a definition that uses a NamedQualifier, to confirm the aliased qualifier still matches how the definition is registered.